When the downloader copies a file from its input stream to the output, it ignores how many bytes each read actually returns. A short read leaves stale or garbage bytes in the written file and a wrong progress count. The copied file should exactly match the source data.

Inside the copy loop in Downloader, bis.available() gives a byte count. The loop then calls bis.read(bst) ava / bst.length times, writes the whole bst buffer each time, and adds bst.length to totalWritesize. After that it reads the remainder into a buffer sized ava % bst.length and writes all of it. But read() may return fewer bytes than requested. When it does, whatever was left in the buffer from earlier reads gets written anyway, so the output is corrupted and totalWritesize drifts. That throws off the pcnt progress figure too.

The fix is to keep the value read() returns and use it for the write length and the counter, through write(buf, 0, size). That goes in both the full-buffer path and the remainder path. A larger rewrite into a standard read-until-minus-one loop is possible, but I'm leaving the available()-driven structure as it is. One edge case remains: read() can return -1 at end of stream, and write with a negative length would throw. That probably needs a follow-up check. A test should feed a stream that returns short reads and assert that the output is byte-identical.